The interstitial detail screen rounds the app icon through the unclear helpers `kk7.q0` and `xn7`. This is hard to read and ties the screen to those types. The icon should keep its 30-pixel rounded corners and use Glide's own request options, like the other ad screens.

In `bindViews` of `SxDetailInterstitialFragment`, the icon URL goes to Glide, and `apply` then receives `kk7.q0(xn7(30))` before the result lands in `binding.iconImage`. The names say nothing about what they do. From the shape I read `xn7(30)` as probably a 30-pixel rounded-corner transformation and `kk7.q0` as probably a factory that wraps a transformation into request options. I should still check those types to be sure the behaviour matches. I plan to switch to `RequestOptions.bitmapTransform(RoundedCorners(30))` with the matching Glide imports. I choose this over keeping a wrapper because Glide already offers it directly, and the same swap fits the image, video and banner views, which use similar helper pairs.

The radius has to stay 30 so the icon looks the same. Title and description binding stays as it is. Once the sibling files move over too, the `ace` helper types may have no callers left, which still needs a look. A small check should confirm that the icon still loads with rounded corners.